The names in the HTTP request task say the wrong thing, and that makes it easy to misuse. The second constructor calls its request payload `tranCode`, and its Javadoc calls it a transaction code, even though `actionCode` is the real transaction code. The `DeviceInfo` field is called `config`. The response handler uses `str` and `Dstr` for the raw body and the decoded payload. I want each name to say what the value is, so that callers pass the right arguments, with no change in behaviour. The sibling `TextRequest` class should follow the same naming.

Right now the six-argument `HttpRequestTask` constructor takes `(context, url, tranCode, responseType, isAsp, actionCode)`. The value in `tranCode` goes to `super(context, url, tranCode)` and to `buildRequestData(context, tranCode)`. Inside `buildRequestData` it ends up as the last argument to `builder.params`, where the parameter is already called `data`. The transaction code is actually `actionCode`, which is stored in `transactionCode` and passed to `builder.params` separately. So the first name is wrong, and the Javadoc makes it worse by describing both `tranCode` and `actionCode` as 交易代码. The four-argument constructor already calls its payload `data`, so the two constructors disagree.

The other names have the same problem in smaller ways. The `DeviceInfo` field is called `config`, which hides what `getFormsHelper()` returns and reads oddly in calls like `config.getDeviceId()`. In the response callback, `str` holds the encrypted response body and `Dstr` holds the payload as it is decrypted, has `DATA_AREA` pulled out, and is Base64-decoded. Neither name helps a reader follow that pipeline.

I will rename the constructor parameter to `data` and rewrite its Javadoc as 请求数据. That matches the four-argument constructor and the parameter name of `buildRequestData`. The field `config` becomes `deviceInfo`, which is the name `TextRequest` already uses for the same object. In the callback, `str` becomes `body` and `Dstr` becomes `data`. I am choosing rename over any restructuring, such as merging the two constructors or pulling the decode steps into a helper. The point here is that nothing behaves differently, and a pure rename is easy to check. Java callers pass arguments by position, so no call site needs to change. Because the payload and the transaction code are both `String`, though, the clearer name is the only thing that stops someone passing a transaction code in that slot.

One thing needs care. A local `data` in the response handler could clash with another `data` in an enclosing scope. If the callback is a lambda written inside the constructor, the constructor's new `data` parameter would make that a compile error. If it is an anonymous class, the local would shadow the parameter instead. I need to look at where the callback is declared. The callback reads only its own local, so shadowing does no harm, but I will confirm it compiles. I also need to check that no other code in the class still uses `config`.

In `TextRequest` I will make the same kind of rename. Its constructor parameter and `buildRequestData` parameter are called `cacheKey`, which suggests a cache key, yet the value goes straight into `builder.params` as the payload. They become `data`, with the Javadoc corrected to match. Its unused static helper `decrypt` builds a `DesCipher` and calls `encrypt()` on it, so the name says the opposite of what it does. I will rename it to `encrypt`. Since it is private and marked `@SuppressWarnings("unused")`, nothing else is affected.

Since behaviour should not change, a test should confirm exactly that. The XML built for a given `data` and `actionCode` should still put the device ID, the user ID (or empty for no user), the transaction code and the payload in the same positions. On the response side, an empty body should still produce the "服务器错误，请稍候再试" failure. A `0000000` reply whose `DATA_AREA` is empty should still report the `RetCode.dataEmpty` message. A valid encrypted, Base64-encoded payload should still decode into `AdapterResponse` as before.